The public `request()` method on `CommunityRequest` sends nothing. It only adds device info to the parameters. Every caller writes `request.request()` and then adds more params and calls `execute`, which reads as if the request has already gone out. The method should be renamed so call sites show what actually happens.

Right now `CommunityRequest.request()` just calls `addDeviceParams(DeviceInfo.getInstance(null))`. In RankAdapter, the load-more path creates either a money-rank request or another rank request, then calls `request()`, adds `current` and `per_page`, and executes with a `RankLoadCallback`. The follow-toggle path does the same before adding the following user, role and server ids. A reader could easily take `request()` for the send step and think the later params are added too late.

I'm renaming the no-arg method to `addDeviceParams()` so it sits next to the existing `addDeviceParams(DeviceInfo)` overload, rather than adding a new name. The behaviour stays exactly the same: same params, same order, `execute` still last. The callers I know of are RankListAdapter, TopicListAdapter, MessageAdapter, MessageFragment, CommunityInterestFragment, DeleteClickListener and InterestClickListener, and all of them need the rename. A compile check catches any I miss. A test could check that, after the call, the request carries the same device params as before.